MainActivity casts the layout params of its upper, middle and lower views to a class named d_2 from the constraintlayout widget package. Sibling classes (GuidePositioner, TutorialFragment, MainObserver, ThemeTitleAdapter) are being moved to ConstraintLayout's public LayoutParams type, and MainActivity needs to match so the project builds against the real ConstraintLayout library. The on-screen result must not change: the views keep the same top margins for every screen size, and the lower view is still pushed down on tall screens.

In its layout setup, MainActivity works out middleMargin, upperMargin and lowerBase from the free screen space. It casts each view's getLayoutParams() to d_2, writes topMargin, and passes the same params object back through setLayoutParams so the change takes effect. The lowerBase adjustment adds 96 px for each 0.22 of ratio above 0.54. The only problem is the d_2 name in the import and the three casts. Its meaning is unclear from the name, and it does not match the type the other UI classes now cast to.

These views sit inside a ConstraintLayout, so their params are ConstraintLayout.LayoutParams, which extends MarginLayoutParams and has topMargin. I could cast to ViewGroup.MarginLayoutParams instead, which is all topMargin needs. The sibling files cast to ConstraintLayout.LayoutParams, though, and using the same type keeps the code base consistent and fails loudly if a parent layout ever changes. I will change the import to ConstraintLayout and change the three casts. I will not touch the margin arithmetic, the setLayoutParams calls, or the shouldSkipAnimation check.

The other files that referenced d_2, plus the Lottie and Glide call sites, are being updated alongside this one. I still need to check that nothing else in the project imports d_2, so the old type can go. A useful test inflates the activity on a few screen ratios, including one above 0.54 and one below. It should check that the upper, middle and lower top margins equal the computed values, and that no ClassCastException is thrown.